The driver bonus screen is built from a screen's view context instead of the app component, so its message comes from the screen string repository rather than the app's payment texts. The app component should really be the DI component that code taking a di.AppComponent expects, and the bonus screen should be built with it.

Today app.component.AppComponent extends app.strings.StringRepository, and ui.ScreenContext extends AppComponent, so a screen context counts as "the app component". Its doc comment says app.factory.MainScreen hands an AppComponent to app.payment.ValueSupplier, which takes a di.AppComponent. That only lines up because the string repository stands in for the component. I'll make AppComponent extend di.AppComponent and implement strings.PaymentStrings. That keeps it as the component and has it supply the payment texts itself. ScreenContext then drops back to extending StringRepository directly, since it is only the screens' string source.

Because ScreenContext is no longer an AppComponent, any code that passes a screen context where an app.component.AppComponent is expected probably breaks, and those call sites need a look. In WalletScreens, BonusPresenter now gets its injector from PassengerAppComponent.of(processor(controller)).injector() instead of a new app.di.ScreenInjector around viewContext(controller). The bonus screen then reads its message from the payment strings. The PromotionsJobTest expectation for customerBonusMessage moves to "Bonus", and the amount row stays "5.00 USD".